A weather icon draws a soft highlight and a corner shade inside its clipped cloud outline. Today both radial gradients end in solid black, so instead of fading away they leave dark rings and a muddy shadow at their edges. The icon looks dirty, and it looks worse on dark and tinted themes. The highlight should fade smoothly from translucent white to nothing. The shade should fade from its partly transparent tint to nothing. Only the background gradient and the outline should set the final look, with no black smeared over them.

Inside the clipped block of this icon in WeatherIconsKt2, the code first fills a linear-gradient rect. It then draws two radial-gradient circles. The first is a highlight centred at 38,24 with radius 28. It goes from Color2.withAlpha(0.58f, Color2.WHITE) to a local `edge`, which is set to Color2.BLACK. The second is a shade centred at 69,52 with radius 30. It goes from Color2.withAlpha(0.42f, j4) and reuses that same `edge`. So both gradients interpolate toward opaque black. Near the rim of each circle the pixels get darker and more opaque rather than vanishing. That puts a black halo onto the gradient underneath. The comments even describe the highlight as fading "to black", which confirms the current stops.

The fix is to make each outer stop a fully transparent version of its own inner colour. For the highlight, `edge` becomes Color2.withAlpha(0.0f, Color2.WHITE). Keeping the white hue keeps the interpolation neutral, with no grey band that a transparent black would produce mid-way. For the shade I could keep sharing `edge`, but transparent white would pull the shade toward white as it fades. So I give it its own stop, Color2.withAlpha(0.0f, j4), so it keeps its tint while fading. This drops the sharing between the two gradients, and the comments need updating to say "transparent" instead of black.

Nothing else changes: the centres, radii, clip, the values 8 and 120 passed to the gradient and draw calls, and the save/restore in the finally block. A rendering check should confirm that the pixels at each circle's radius match the underlying gradient, with no darkening. It should also confirm that a pixel at the highlight centre is still brightened and a pixel at the shade centre is still tinted by j4.